On the "my rewards" screen, deleting a reward reloads the list without resetting it, so entries can be duplicated or stale. A failed list request also leaves the pull-to-refresh spinner running and does nothing to recover the session. After a delete, the list should be accurate. A failed load should stop the spinner and try to log the user back in.

Right now the delete success handler shows the "删除成功" toast and calls loadRewardList directly. That fetches curPage again while rewardList still holds the old entries, so results are probably appended on top of what is there, and the deleted item may linger. The refresh method already resets curPage to 1 and clears rewardList, so the delete path should go through refresh, called via MyRewardActivity.this because it runs inside the anonymous callback. refresh clears the backing list but never tells rewardAdapter, so the adapter may keep showing old rows until new data arrives. I'll push the emptied list into it with setItems, guarded by a null check because refresh can run before the adapter exists.

In the list request, onFailure only calls super, so listView keeps its refresh indicator spinning forever. I'll call stopRefresh there. A failure here is probably often an expired session, so I'll also call autoLogin. I still need to check how autoLogin behaves on repeated failures so it doesn't loop. A test should delete an item and assert the list has exactly the remaining rewards with no duplicates. It should also simulate a failed load and assert the spinner stops.